The K3 (快三) betting screen has no tests covering its two popup menus. Tapping the title opens a menu of plays, and the help button opens a menu with a 显示遗漏 switch. Neither is exercised today, so a regression could slip through unnoticed. Examples would be picking a play that does not switch the screen, a 三不同号胆拖 dan limit that stops holding, or a miss display that ignores the switch. I want server-backed tests that drive both menus the way a user does. They should check the title, the bet count and amount, the order's codes, and whether misses appear under the balls.

The existing K3Test cases open the 1008 lottery on OldK3 and bet on the default play. They read the result back from the order screen through DigitalBetSupport's text helper. Nothing opens the popup behind topTitleLayout or the one behind frame_helpBtn. I want to reach both popups the same way the sports tests now do in choosePlay and the multiple keyboard test. That means taking Robolectric's latest popup window from the application shadow and working inside its content view. A mock of the menu would not exercise the real layout, so I avoid it.

For the play menu, I first wait until batchCode is filled, so the screen has its issue from the server. Then I tap the title. A quick check that "二同号" is in the list confirms the menu really lists plays, and I am not just clicking into an empty view. Next I tap threeDiffDanLayout and expect the title to read "三不同号-胆拖". The interesting edge is the dan limit. I tap dan 1, 2 and 3, and the third should be refused. Then I tap indices 9 and 10, which should be tuo 4 and 5 if the tuo group starts at index 6; that offset is worth confirming against the layout. With two dan and two tuo, the summary should be "共2注 4元". The order's codes should be "01  02  04  05", which proves the third dan never got in. To confirm, I use bottomButton and openOrder, the existing helpers.

For misses, I assert that the first ball's miss view is not shown at the start. Then I tap "显示遗漏：关" in the help popup. The setting probably only takes effect when the balls are built. So I open a fresh OldK3 rather than expecting the live screen to redraw. On that screen I wait for the miss view to be shown with a purely numeric text, since it is filled from the server asynchronously.

The switch is probably stored in preferences. If so, the test leaves it on for later tests. That needs a look in case ServerTestBase does not reset state between tests. The new imports are PopupWindow, TextView, RuntimeEnvironment, Shadows and DigitalBetSupport for tap. Both tests should pin the visible outcomes a user relies on: the title text, the summary, the order codes, and the miss visibility.